The alcohol birthday check screen no longer builds. Its code reads AppUtil.isLocalAppLanguageEnglish as a property, but AppUtil now exposes it only as a function, so every one of these checks fails to resolve. The screen should compile again and keep working exactly as it does now. English users get the compact birthday picker with smaller title and button text and a yyyy-MM-dd date. Other languages get the standard picker with larger text and a yyyy年MM月dd日 date. Other screens that use the same helpers need the same treatment.

The fragment checks the app language in several places. It uses it to choose between MyBirthdayPicker and BirthdayPicker, to set the title size to 14sp or 17sp, to set the cancel and OK button sizes to 10sp or 12sp, and in showBirthday to pick "yyyy-MM-dd" or "yyyy年MM月dd日". Each check reads AppUtil.isLocalAppLanguageEnglish without parentheses. From Kotlin, that syntax works only when the member is a property or a Java-style isX() getter. AppUtil probably now declares it as an ordinary Kotlin function, so the property form no longer compiles. The companion files show the same pattern going both ways. AppGlobalDataManager getters are now read as properties. Model checks such as isMarketType and isUnwrittenStatus are now called as functions. dip2px now needs an explicit toFloat where a Float is expected.

I could turn isLocalAppLanguageEnglish into a val in AppUtil and leave the call sites alone. I would rather keep it a function. The answer depends on the current locale, which can change while the app runs, and other callers across the project probably already use the function form. Changing the call sites is the smaller and more honest fix. Every condition and every branch value stays exactly the same. Only the call syntax changes, so I see no new edge cases. Each call still returns a fresh answer, as the getter did.

Beyond this file, the other screens that touch AppUtil, AppGlobalDataManager and the coupon and credit models need the matching syntax. Some remaining call sites in unseen files still need a look. A test should cover both languages. With English active, it should get MyBirthdayPicker, the 14sp title, 10sp buttons and a dash-separated date. With any other language, it should get BirthdayPicker, the 17sp title, 12sp buttons and the 年月日 date.